The JSON adapter for InsightContent.SunRiseSunSet is written against short, opaque names: `xv5`, `rk4`, `am4`, `cm4`, `nm4` and `wba`, with calls like `reader.v0(options)`, `reader.B0()` and `writer.y(...)`. Nobody can tell what it reads, skips or throws without looking up each symbol. It should be expressed in Moshi's own vocabulary, the same way the sibling content and weather adapters are being updated, so it can be read and reviewed. Parsing and serialisation must behave exactly as they do now: the same keys, required fields, defaults and error cases.

Right now the adapter extends `rk4<InsightContent.SunRiseSunSet>` and takes an `xv5` in its constructor. It builds its name table with `am4.a(...)` and drives a `cm4` reader with `f()`, `v()`, `v0(options)`, `B0()`, `C0()` and `s()`. It reports problems through `wba.m` and `wba.g` and passes `wba.c` as the last constructor parameter type. The structure is plainly a Moshi-style generated adapter: an options table whose positions match the `when` branches, required longs and an int, seven defaulted fields tracked by a mask, and a cached reflective constructor. Only the names hide that.

My plan is to map each opaque symbol to the Moshi API it plays the role of. `xv5` becomes `Moshi` and `rk4` becomes `JsonAdapter`. `am4.a` becomes `JsonReader.Options.of`. On the reader side, `f`/`v`/`v0`/`B0`/`C0`/`s` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side, `f`/`y`/`u` become `beginObject`, `name` and `endObject`. For errors, `wba.m` is `Util.unexpectedNull`, `wba.g` is `Util.missingProperty`, and `wba.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm doing this as a pure rename rather than rewriting the adapter, for example by dropping the mask in favour of nullable locals. The mask logic, the -1017 check and the constructor parameter list all depend on each other. The comments already warn that reordering names or properties means renumbering branches and updating the constructor parameter list, so any structural edit is a real behaviour risk for no readability gain.

The adapter lookups are the one spot I'm unsure about. The field types become `JsonAdapter<Long>` and `JsonAdapter<Int>`, but the calls stay `moshi.b<...>(..., emptySet<Annotation>(), ...)`. The UV adapter keeps the same form, while PrecipitationIndex and AdWeather switch to `moshi.adapter(...)`. I still need to confirm that `b` resolves on `Moshi` in this build. Otherwise the two content adapters won't compile and should follow the weather adapter. `throwNullPointer` stays imported as it is, because the null-value path in `toJson` doesn't change. The `java.lang.reflect.Constructor` import and the `@Volatile` cache also stay.

The edge cases to protect are the ones the code already encodes. An explicit JSON null on any field, required or defaulted, throws at once through `unexpectedNull`. A missing required field (`sunriseTimeStamp`, `sunsetTimeStamp`, `sunriseSetType`) is caught only after `endObject` through `missingProperty`. An unknown key hits the -1 branch and is skipped by name and value. When all seven defaulted fields are present the mask is -1017 and the primary constructor is used. Otherwise the defaults constructor is used, with the mask and the marker appended. I'll rewrite the comment that mentions `wba.c` so it names `Util.DEFAULT_CONSTRUCTOR_MARKER` and stays true.

Beyond this file, the same substitution is being applied to the UV, PrecipitationIndex and AdWeather adapters, and probably to other adapters elsewhere. Any remaining references to the old short names in the package probably need a look so nothing ends up mixing the two. It is also worth checking that `com.squareup.moshi.internal.Util` is reachable from this module, since it is an internal package.

A test should pin behaviour, not names. Round-trip a fully populated `SunRiseSunSet` and check that `toJson` writes all ten keys in the declared order. Parse JSON that omits some defaulted fields and confirm the defaults come through the reflective path. Feed a null for both a required field and a defaulted one and check that each throws at once. Drop each required key in turn and check that the missing-property error names it. Also include an unknown key to prove it is skipped without disturbing the other fields.